Loading the favorite offers and offer websites is more verbose than it needs to be. Every call to the shared favorites lookup has to spell out three type parameters and pass the Realm class object, even though that class is already implied by the Realm model type. Building an offer website response also goes through a mutable setter. Callers should state only what is actually needed, with behaviour unchanged.

Right now getFavoriteOffers calls DBFavoriteManager.getFavoriteObjects twice. It calls it once for Offer/OfferRealm and once for OfferWebsite/OfferWebsiteRealm. Each call carries a third type argument for the favorite Realm type and an explicit OfferRealm::class.java or OfferWebsiteRealm::class.java, next to the FavoriteOffer/FavoriteOfferWebsite marker and COLUMN_OFFER_CONTENT_FAVORITE. The class object repeats the second type argument. I'm reworking the favorites helper so it takes just the plain type and its Realm type, along with the realm, the favorite marker and the column name. I expect it to get the class from a reified parameter, and the favorite Realm type should come from the marker instead of being passed in. That helper's new signature and every other caller of it still need a look, because they all have to move together.

In the same place, the background-thread lookup of an offer website builds OfferWebsiteResponse with an empty constructor and then sets offerWebsiteResponse in apply. OfferWebsiteResponse will take the website through its constructor instead, so I pass it directly. The threading stays the same: a fresh DBOffers on its own thread, with the response delivered on the main thread. A test should confirm that favorite offers and favorite websites both still land in the returned folder, and that the response delivered for an id carries the matching website.